Error codes across the SDK are written as bare numbers such as 505 and 501 wherever an ErrorInfo is built. The registration request's validation and key-setup steps are one such place. Nobody reading these checks can tell what a code means without looking it up, and it is easy to type the wrong number by accident. The codes should instead be referred to by meaningful names, the same ones used elsewhere in the SDK. The values that callers receive must not change, because integrators already branch on these numbers.

Right now `RegistrationRequest.validate()` returns `new ErrorInfo(505, ...)` for every input problem. That covers a null RNS info, empty wallet or mobile public key fingerprints, an empty device fingerprint, null device info, an empty consumer language or one whose length is not 2, and a null CVM method. The key-initialization path returns `new ErrorInfo(501, ...)` when the signed wallet or mobile RGK comes back empty. The fingerprint step returns the same code when `deviceFingerprintProvider.getSessionToken()` yields null. The numbers carry all the meaning. The only clue that 505 means bad input and 501 means an internal failure is the pattern of use and a comment mentioning "501".

The other files going through the same treatment show where this is heading. `WalletSdk`, `EncryptedCardDataRequest`, `DeviceInfo`, `ErrorMapper` and `CardManager` all move to named constants on `MeaErrorCode`, for example `INCORRECT_INPUT_DATA`, `INTERNAL_ERROR`, `ALREADY_REGISTERED` and `CARD_NOT_FOUND`. In this class I use `MeaErrorCode.INCORRECT_INPUT_DATA` where 505 marks invalid request content, and `MeaErrorCode.INTERNAL_ERROR` where 501 marks a failure in producing keys or the fingerprint. I keep each branch's message text exactly as it is. I could instead add private constants local to `RegistrationRequest`, but that would duplicate the mapping in each class. It would also lose the single place that defines what each code means. Using the shared type keeps every call site consistent with `ErrorMapper`, which already returns these codes for `IllegalArgumentException` and `IllegalStateException`.

This change is meant to leave behaviour alone, so the central risk is a constant whose value differs from the literal it replaces. I still need to confirm in `MeaErrorCode` that `INCORRECT_INPUT_DATA` is 505 and `INTERNAL_ERROR` is 501. I also need to confirm that `ErrorInfo` accepts the constant in the same constructor shape, both with and without a message. The order of the checks in `validate()` must stay the same, so the first failing field still decides which message is reported. The delegated results from `rnsInfo.validate()` and `deviceInfo.validate()` are passed through unchanged. Their codes come from those classes, and `DeviceInfo` is getting the same conversion.

Some branches in the middle of `validate()` still return `new ErrorInfo(505, ...)`. These are the checks on `signedWalletRgk`, `signedCmsRgk` and `devicePublicSigningKey`. They need a look so the class ends up consistent. A repo-wide search for `new ErrorInfo(` followed by a digit would find any other remaining literals.

For tests, a unit test on `validate()` should build requests that each miss exactly one field, then assert both the returned code and the message. Comparing against the named constant is good, but the test should also assert that `MeaErrorCode.INCORRECT_INPUT_DATA` equals 505. That stops a future renumbering from silently changing what callers see. Likewise, the key-initialization test should assert the 501 value when an empty signed RGK is produced, and again when the session token is null.